Material loading is tied to the upload package's item type and to the old image-loader callback method names. The image loader now takes an image-source type and reports results through `onSuccess` and `onError`. Material loading should compile and behave as before against that API: it reports success when the returned template info is valid and failure otherwise, or on error.

At present `MaterialLoader.loadMaterial` takes an `UploadItem`, logs it, and passes it to `ConfigManager.getInstance().getImageLoader().loadImage` with an anonymous `ImageLoader.ImageCallback`. That callback overrides `onImageResponse` and `onImageError`. The image loader's contract is changing: its input becomes `ImageSource`, from the same upload package, and the callback methods become `onSuccess` and `onError` with the same parameters. With `@Override` in place, the old names would no longer compile. I keep the method bodies exactly as they are. On success, `templateInfo.isValid()` decides between `callback.onSuccess(templateInfo, imageResult)` and the failure branch. `onError` still calls `callback.onFailed()`, and every call stays guarded by a null check on `callback`.

I change the parameter type instead of converting an `UploadItem` inside the method, because the loader now expects the source type directly. I leave the parameter name `uploadItem` alone to keep the change small. Callers of `loadMaterial` still need checking, since they will have to pass an `ImageSource`. A test should confirm three things: a valid template reaches the success callback, an invalid one reaches `onFailed`, and a loader error reaches `onFailed`. It should also confirm that a null callback is tolerated.